Setting a date on the date chooser before it appears on screen should work. Today a dialog that prepares the chooser with a date before showing it is likely to fail instead of simply remembering that date. The chooser should keep the date, report it back through getDate, and show it once it is displayed.

Right now DateChooserCanvas.setDate updates the calendar and calls updateFirst. It then repaints at once through update(getGraphics()). Before the canvas is displayable, getGraphics returns null, so that repaint probably breaks on a null Graphics. The caller never gets a chooser holding the new date. I will guard the immediate repaint so it only runs when there is a Graphics, and dispose that Graphics afterwards. I will not drop the immediate repaint, because a shown chooser should still update at once. I will not defer to repaint() either, because the current comment says the immediate paint is deliberate. A hidden chooser needs nothing more, since its first paint draws from the stored calendar. The same class also leaks Graphics objects in highlight and calculateSize, and I will dispose those alongside.

For the test, the existing ScopeModelTest case already builds a DateChooserPanel that is never shown. I will extend it, rename it to say it takes a date before it is shown, and update the class comment. The test calls chooser.setDate with 4 January 2027 and asserts that getDate returns that same instant, so no exception occurs and the date is kept.